The home dashboard screen chooses between its real layout and an empty layout using the old login check. Other screens are moving to a single access rule on the relocated user class. Home should follow that same rule, so it shows or hides content the way the other tabs do.

Right now HomeFragment pulls NetworkUtils and UserInfo from the app.network and app.user packages. In onCreateView it inflates fragment_home only when UserInfo.getInstance(mContext).isLoggedIn() is true, and falls back to empty_layout otherwise. The other record fragments (birthday, attendance, almanac, syllabus, gallery, online exam, school information) are being gated on hasAccess(), and several are being moved to user.UserInfo and network.NetworkUtils. If home kept isLoggedIn(), it could disagree with its sibling tabs. It may also stop compiling if the old package goes away, which is probably the plan.

So I repoint the two imports and swap the condition to hasAccess(), keeping the same layout pair and the same ternary. Any other use of NetworkUtils or UserInfo further down this file needs a look, since the relocated classes may have renamed methods. AlmanacListFragment, for example, now calls isConnected instead of isOnline. A test should check that fragment_home inflates when access is granted and empty_layout when it is not.